Moving between chapters of Romanos stacks up screens. Going from chapter 9 to chapter 8 or 10, or pressing back to the Romanos screen, leaves chapter 9 open underneath. Back then walks through old chapters, and memory grows. Each navigation should replace the current chapter screen.

Right now RomanosCap9Activity moves to RomanosCap8Activity from one click handler and to RomanosCap10Activity from another, and onBackPressed opens RomanosActivity. Each of these calls startActivity and then returns. None calls finish, and onBackPressed skips super, as its comment says. So chapter 9 stays on the back stack every time. After a few chapter hops, back replays the history, and each leftover instance keeps its views alive. The fix is to call finish() right after each startActivity. I'd rather do that than use intent flags like FLAG_ACTIVITY_CLEAR_TOP, because it is local and keeps the same pattern across all the chapter screens.

The onBackPressed comment has to change, since the activity will then finish itself. The other chapter activities probably have the same problem and need the same treatment. A test should check that after each of the three navigations, chapter 9 is finishing and is no longer on the back stack.